The like-writing helper takes a completion listener that its caller only ever passes as null. No caller needs a callback when the like finishes. The parameter should go so the API matches how it is actually used and callers stop passing a meaningless argument.

Right now PicLikes.write builds two BmobRelation objects from the liked flag. It sets one on the user as likePic and the other on the pic through setLikes. The user update always runs with a null listener. The pic update runs with whatever UpdateListener the caller passed in. The only caller I know of, LivePicDetailActivity.toggleLike, passes null, so that hook is dead weight. It also makes the two updates look handled differently when in practice they are not.

I'll drop the UpdateListener parameter and its import, and pass null to pic.update the same way user.update already does. The other option is to keep the listener and hook up error reporting. Nothing asks for that, so I'm not adding it. toggleLike then calls the three-argument form. I should grep for any other callers of write, since they would break at compile time. A test should check that both user and pic get their relations set for liked and unliked, and that both updates fire.